In the search screens, the view code sets text on TextViews with redundant explicit `(CharSequence)` casts. Examples are the pregnant top view's rank number and hot-search title. The values are already Strings or CharSequences, so the casts only add noise and make the binding code harder to read. The calls should pass their values directly, with behaviour unchanged, and this should be consistent across the search view holders.

In SearchPregnantTopView, each hot-search item is inflated. For the rank, `tv_num` gets `String.valueOf(i2)` cast to CharSequence when the number branch is taken; otherwise `iv_num` shows the top-three icon. `tv_name` then gets `hotSearchModel.getTitle()`, also cast. String already implements CharSequence, so the compiler picks `setText(CharSequence)` without the cast. As long as `getTitle()` returns a String or other CharSequence, dropping the cast selects the same overload and the text shown does not change. I should check that no `setText(int)` resource overload could be picked instead. Neither argument is an int, so the resolution stays the same.

I'm doing the same cleanup in the other search view holders: consultant, content, and QA posts. There the casts on nullable ternaries like `attribute != null ? attribute.getNickname() : null` also go. A null still resolves to the CharSequence overload, because the expression type comes from the getter. No logic changes, so there is nothing new to test. The existing rendering of rank numbers, titles and the top-three icon should still pass, and a simple compile check confirms the overload resolution.